The study module is meant to have a challenge records screen that lists a user's study challenges, either in progress or finished, each with its name, period and earned amount. The data layer has no way to fetch these records, so the screen cannot be filled. It needs a way to request records by type.

The NetDataSource interface declares every backend call the app makes, such as getStudyTargetCourses and getShareMeta. Nothing yet covers challenge records. The new record pages and their view model reach the data through Injection's data repository, so the call has to exist on this contract first. I am adding getChallengeRecords(type: Int), which returns an Observable of a list of StudyEarnChallengeEntity. It takes one integer type, 0 for in progress and 1 for finished, and does not split into two methods. That keeps the signature matching the single endpoint, which takes a "type" query parameter.

The NetDataImpl implementation calls get on "api/study/challenge/records" with a ResponseParser for the list. The repository that wraps this source probably also needs a forwarding method, which still needs a look. A test should confirm the type reaches the request unchanged. It should also check that an empty list makes the fragment show its empty view.